The payment result screen's binding class no longer lines up with the code around it. Its base class now holds the toolbar as an AppToolbar. The provider, view model and view-state types expose their values through accessor methods rather than public fields. The date-formatting use case takes its time in seconds. The binding still refers to the old view type, fields, model types and helper classes, so it does not build. It should bind the same data as before: the end date, program details, icon, status title, toolbar title and loading state.

Right now the result binding's constructor casts bindings[1] to TitleBarView. The base class ProgramsResultBinding declares that slot, mSubtitleText, as a common.AppToolbar, so the cast has to become AppToolbar. In executeBindings the code reads provider.duration, provider.program and provider.pricing as public fields, and it casts what they hold to ProgramInfo and ProgramPricing. The provider's type is InstallIdProvider, and it exposes these values through getSessionCoordinator(), getReadCreate() and getReportsToSend(). The program and pricing values are of types readCreateResponse and hasReportsToSend, which are the same types ProgramObservableFields and the checkout binding now use. Those names are unclear, but they are what the surrounding code expects, so I'm matching them rather than renaming anything here.

Field access also has to change in several other places. The month count becomes duration.getMonths(). The two state.isLoading reads become state.isLoading(). The view model's use case is reached through getFormatToDateTimeUseCase(). On the current state, the done flag is reached through isLoggedIn(). That name doesn't obviously mean "done", so I want to check that this accessor really is what used to back isDone before I rely on it, because it decides currentStateDone. The drawable is loaded through getSavedStateRegistry.write(context, iconRes), and the title text goes through RemoteActionCompat.setText. The other binding in this package already loads drawables through getSavedStateRegistry.write, so following that is more consistent than keeping DrawableLoader or TextBindingAdapter alive just for this class.

The end-date path needs the most care. At the moment it builds a TimePoint from endOnTime.getTimeInMillis(). The Params.of factory now takes a plain epoch value, and I'm passing millis divided by 1000L, which means seconds. Integer division drops the sub-second part, and that has no effect on a date-formatted string. The month addition on endOnTime stays as it is, and so does the zero-month fallback when duration is null. With that fallback the end date is the start date and the details text reports 0 months.

I'm leaving the dirty-flag structure alone. The outer read is guarded by 0x6aL. Pricing is only re-read under 0x42L, so a change to isSuccess or the view model alone doesn't re-read it. Loading visibility is gated by 0x61L. Keeping those masks exactly as they are means no view updates more or less often than before. Only the way each value is fetched changes. The null branches also stay the same: a null provider gives null duration, program and pricing, and a null state gives loadingOrDone false.

Other code has to agree with this. The base class already declares AppToolbar and InstallIdProvider. The checkout binding gets the same kind of cleanup. PaymentResultVM, the view-state class and InstallIdProvider still need a look to confirm the accessor names and return types I'm calling. If a getter returns something other than LiveData, the getValue() calls won't compile.

A test should set a provider with a known month count and a fixed start time. It should then check that the end-date text equals what the use case produces for that instant in seconds, and that it isn't a thousand times too large. It should also check three other things. With a null provider, the screen should bind without crashing and show the zero-month case. Toggling isSuccess should swap the icon drawable and hide the secondary button on success. The progress visibility should follow isLoading() on the state.